The grid layer builder still speaks in terms of the concrete `com.luciad.model.Model` type. Its grid factory methods return it, and its `setModel` and `model` overrides take it. Layers and the base `LayerBuilder` are moving to the `ILcdModel` interface for `getModel`, `model(...)` and the layer constructors. Once they do, this builder no longer lines up with its parent and falls out of step with the rest of the view API. Callers should be able to create grid models and pass them to the builder as `ILcdModel`, the same way they do for every other layer builder.

Right now `GridLayerBuilder` imports `com.luciad.model.Model`. The public `createGrid` and `createGridWithReference` return that type, and so does the private `createGridModel` they both delegate to. `createLayer` stores `this.getModel()` in a `Model` local, and `setModel` and the overridden `model` take a `Model`. The base `LayerBuilder` is changing `model(...)`, `build`, `createLayer` and `createTiledLayer` to `ILcdModel`. `ModelLayer` and `AbstractLayer` now expose `ILcdModel getModel()`. With that, the `@Override` on `model(Model)` stops matching, and assigning `getModel()` to a `Model` local no longer compiles. This class has to follow.

The simplest fix is to swap the type throughout the class and change nothing else. I could keep `Model` on the public factory methods and only widen the parameters. That would leave callers holding a narrower type than every other builder hands out, and `XYGridLayerBuilder` is making the same switch for `createModel` and `createModelFromSource`. Being consistent matters more here.

Behaviour should stay the same. `setModel` still rejects anything that is not a `LonLatGridModel` through `instanceof`, which also covers null. The exception message stays the same. `createLayer` still falls back to `createGridModel(GRID_NAME, new DefaultGeodeticDatum(), true)` when no model is set. The WGS84 flag asymmetry between `createGrid` and `createGridWithReference` is untouched. The `instanceof` check is what stops an arbitrary `ILcdModel` getting through. That matters more now, because the parameter type accepts more than before. I need to confirm that whatever `createGridModel` builds is a `LonLatGridModel` that implements `ILcdModel`, so the return type still compiles.

Other callers of `createGrid`, `createGridWithReference` and `setModel` probably hold the result in `Model` variables and need updating. I still need to check samples and tests for that. A test should cover three things. Models from both factory methods can be passed to `setModel` and `model`. A model not made by this builder, and null, still throw `IllegalArgumentException`. `createLayer` with no model set still produces a grid layer.